The queue dialog and the launch task that opens it both import the queue manager under the alias EnqueueTaskHelper. No type by that name exists. Readers take the alias for a separate helper class, and searching for QueueManager does not find the calls that go through the alias. I want both files to refer to the queue manager by its real name everywhere, so reading and searching show what is actually called. The behaviour of the queue dialog and the launch task must stay exactly the same.

Today QueueDialog reaches all shared queue state through the alias. That covers queueInfoData and inFallbackLiveData, which it observes in init and again in onAttachedToWindow, and which it removes in onDetachedFromWindow. It also covers isKeepScreenOn, which decides whether FLAG_KEEP_SCREEN_ON goes on the host activity's window, and queueStartTime, used for the elapsed seconds in the exit dialog. Finally, reportPlayerInLine uses queueLog, isVibrateOnSuccess and isKeepScreenOn. The EnqueueTask launch step uses the same alias for stopQueueTimer, setQueueEnabled, queueStartTime, maybeShowSpeedUpDialog, showQueueDialog, leaveQueue and onActivityResumed. The object behind every one of these calls is app.zennorio.enqueue.QueueManager.

The problem is only about names, but it does real harm. EnqueueTaskHelper reads like a class of its own sitting next to EnqueueTask. A reader or an IDE search for QueueManager misses every one of these call sites, so it is hard to see who depends on the manager's LiveData and flags. Nothing about the alias adds meaning.

I'll drop the alias from the import in both files and write QueueManager at each use. One alternative is to rename the object itself to EnqueueTaskHelper so that the alias is no longer needed. That would rename a shared singleton that other code probably imports by its real name, and it would make the misleading name official. A second alternative is to keep the alias and add a comment explaining it, but searches would still miss the call sites. Using the real name touches only the import line and the call sites in these two files.

Before I do this, I need to check that nothing else in these files already uses the simple name QueueManager. An explicit import from another package, or a local declaration with that name, would clash with the unaliased import and break compilation. EnqueueTask already imports QueueFloatingManager from the same package, and that name is different, so it is fine. I also need to search the rest of the project for other files that still import QueueManager under the alias, and probably convert them too so the codebase stays consistent. Some comments may still call the manager "the helper", such as the one above onActivityResumed in EnqueueTask. Those are worth rewording, but they do not affect behaviour.

Every expression stays the same apart from its qualifier. The observer registration and removal pairs keep the same order. `inFallbackLiveData.value ?: false` still defaults to false. The elapsed-time calculation still divides by 1000. reportPlayerInLine still returns early when queueLog already contains transNo and adds transNo at the end. The condition on isKeepScreenOn still controls the window flag. Because of that, there are no new edge cases. The one risk is a missed reference that still uses the old alias, and that fails at compile time instead of at runtime.

The main check is that the module compiles with no references to EnqueueTaskHelper left. If tests already cover the dialog, they should keep passing without edits. The behaviours worth pinning down are these. Toggling inFallbackLiveData re-renders with the current queue info. reportPlayerInLine records a given transNo only once. The keep-screen-on flag is added on attach when isKeepScreenOn is set. The exit dialog receives the whole seconds elapsed since queueStartTime.